The login screen's Kotlin code carries small warts: a cryptic single-letter variable in view creation and a redundant non-null assertion when a telephone code is picked from the dialog. I want these cleaned up for readability and fewer compiler warnings, without changing behaviour.

In onCreateView the inflated layout goes into a variable named v, which is then bound with ButterKnife and returned. Renaming it to view reads better and costs nothing. In the dialog's item click handler, the selected TelcodeModel comes from codes!![which]. By that point codes is probably already known to be non-null: the names array shown in the dialog appears to be built from it earlier in the same block, so Kotlin smart-casts it and the !! is likely just a redundant-assertion warning. I still need to confirm that codes is a local val and not a mutable property, because a smart cast won't apply to a mutable property.

Dropping the assertion keeps behaviour the same: tvTel still shows "+" and the tel_code, and its tag holds the model's id. The index which comes from the dialog's own list, so bounds don't change. This is a pure tidy-up, so no new test is needed beyond checking that picking a code still updates tvTel's text and tag.